Several methods in the Zymologist2 activity, including refreshMenuEntries and prepareStorageSync, hold their helpers in local variables whose names say nothing about what they hold. Examples are actor_1, mdlscn, exr, test_sample, case_, double_, junit and final_scenario. Some of these suggest a test framework or a role the object does not have, which makes the setup sequences hard to read and review. The variables should be renamed after the types they hold. Every call, and the order of the calls, must stay exactly as it is today.

Right now these methods build a long run of helper objects, such as ScenarioRunner, ModelScenario, EntityExerciser, PipelineRunner, ModelExerciser, RecordProbe and ObjectExerciserAlt, and call their run, exercise, probe and prepare methods in a fixed order. The order matters. The doc comments say so: one notes that some calls come after others "instead of preceding them", and another says a second group "runs three suites without a prepare() call". The logic is fine. The names of the locals that hold the objects are the problem.

Some names are abbreviations (mdlscn, exr, mdl_exerciser). Some are leftovers that imply a role the object does not play (test_sample, test_task, test_case, junit, actor_1, actor_2, final_scenario, input_mode). Some are keyword dodges (case_, double_). Worse, one name is reused for unrelated types in different places. test_sample holds an app.probe3.SecondaryDriver in one spot, a PipelineRunner in another and an ItemChecker in a third. case_ holds both an app.exercise4.ExerciseRunner and an EntryScenario. Reading the code means checking the declared type every time.

The plan is a mechanical rename to the lowerCamelCase form of each type: scenarioRunner, modelScenario, entryScenario, entityExerciser, secondaryDriver, exerciseRunner, pipelineRunner, modelExerciser, setupRunner, itemChecker, taskRunner, callSequenceDriver, recordProbe and fixtureRunner. Two cases need a choice. ObjectExerciserAlt becomes objectExerciser, because carrying "Alt" into a variable name adds nothing. The fully qualified app.exercise4.ExerciseRunner becomes objectExerciseRunner, so it cannot be confused with the plain ExerciseRunner held in exerciseRunner a few statements earlier. Generic names that are not misleading, such as interactor, fixture, model, suite, gateway, allocator, environment, controller and collection, I leave alone. Renaming those as well would make the change larger without fixing anything confusing, and they can be handled separately if wanted.

Scope is the main hazard. The old code already repeats some names at different points, for example interactor, model and case_. So several new names will also appear more than once: entryScenario, secondaryDriver, modelExerciser and modelScenario. That compiles only if each repeat sits in a separate method body. I still need to check the method boundaries for every renamed pair. I have to confirm that no new name shadows a field or an existing local, and that none collides with a later declaration in the same block. The two SecondaryDriver types, one qualified with app.probe3 and one not, both become secondaryDriver. That is only safe if they are in different methods, and I need to confirm that too.

No other code should need edits. Every identifier involved is a local, so nothing outside each method can refer to it. The doc comments describe behaviour, not variable names, so they stay accurate as they are. The types, constructors and method calls keep the same identifiers and the same sequence in every method touched. That includes the odd prepare placements, such as scenarioRunner.prepare() after the batches and recordProbe.prepare() between probeBuffers and probeLedger.

Since behaviour does not change, there is no new test to write. What needs to hold is that the class compiles and that the call sequence in each method is identical before and after. If some test already records the order in which these helpers are invoked, it should pass unchanged. A quick review comparing the method-call order in each block is worth doing, because accidentally reordering a line while renaming would silently break the ordering the comments point out.